When several live tickets are checked in one pass, the flags recording whether any ticket expired or was auto-activated hold only the result for the last ticket. Earlier expirations or activations are lost, so the follow-up handling can be skipped. The flags should be true if any ticket in the loop triggered them.

The loop over liveTickets calls expireAutoActivatedTicket and activateAutoActivationTickets for each ticket and assigns each result straight to expired and autoactivated. Each pass overwrites the value from the one before. If the first ticket expires and the last does not, expired ends up false. Whatever runs after the loop and depends on these flags then misses a real change, probably a save or a refresh. The fix is to accumulate with |= so each flag stays true once any ticket sets it. I keep |= rather than short-circuiting ||, because both helper calls must still run for every ticket regardless of earlier results.

I should check that both flags start as false before the loop. The per-ticket expiry check, the TicketExpired event and the counting logic stay as they are. A test should cover a list where only an early ticket expires or auto-activates and the later ones do not, and assert that the flag is still true after the loop. It should also cover a list where no ticket changes, and assert that both flags stay false.